The circle dynamic detail test in CirclesTest only checks that a post's detail page opens and shows its text and author. It never exercises what a user does on that page. We want the test to go further: like the post and confirm the like reaches the fake backend's data, post a comment through the comment sheet and see it appear in the list, take a screenshot of the commented state, then delete one's own comment after confirming the dialog and see it disappear. Without this, regressions in liking, commenting or comment deletion go unnoticed.

Right now the detail test opens the dynamic, waits until "清晨的江边，薄雾还没散去。" is on screen, checks that "小明" is shown, and saves the sm_dynamic_1_detail screenshot. That proves the page renders and nothing more. I want to extend the same test, because the activity is already open and seeded with d_photo1. For the like I click like_layout. Then I poll the backend's root JSON until its "likes" array exists and contains "d_photo1". Polling the backend tells me the request really left the app, which a check of the heart icon on screen would not.

Commenting is harder to drive. Clicking commentContent probably shows a CommentDialog, and it lives in the child fragment manager of the activity's first fragment under the tag "COMMENT". I reach it there and type into editview2 on the dialog window's decor view, then click commentSend. I wait until the text "雾里的江真好看" shows up in the detail activity and take the sm_dynamic_2_commented screenshot.

For deletion I want the delete button on my own comment's row, not on some other row. I find the comment's TextView inside the recyclerview using the textView helper from CircleManagementTest, which means importing that class. From there I walk up the parents until one of them holds R.id.delete. This assumes the text sits somewhere under its row and that the row carries the delete view; if the layout nests differently the loop would climb past the row, so the layout still needs a look. After the click I confirm with the existing clickInDialog("确定") helper and wait until the comment text is gone. The test should pin down three things: the like is stored in the backend, the comment appears, and the comment disappears after deletion.